The risk reporting class has fallen out of step with the rest of the project. The ad configuration model, the receiver-registration helper and the entry points for launching the risk warning screen have been renamed or moved elsewhere. This class still points at the old names, so it no longer builds. I want it updated to use the current config model, receiver helper and warning-screen launchers, with the same behaviour as before: the same warning screen, shown in the same mode, under the same conditions, and the charging check working as it does now.

Right now RiskReporter uses three things that have since been reorganised. fetchRiskIndicator reads the ad config through the nested type ConfigModels.AdConfigModel, imported from com.app.ad.display.model. isCharging gets the sticky battery intent through ReceiverHelper.registerReceiver from app.util6. Several code paths open the warning screen through RiskWarningActivity.startDefault or RiskWarningActivity.startMode8Tracked: the daily-count callback, the limit check against riskIndicator.getLimit(), the server flag handler that reads data.optBoolean, and the delayed runnable posted with a 2000L delay. The whole class is out of date with the same refactor. That is the same kind of rename that elsewhere replaces ServiceRegistry with app.service.ServiceLocator.

The fix is to point each reference at its new home. The nested model type becomes AdConfigResponse.AdConfigModel, imported from ad.display.model next to AppConfig and DeviceRiskInfo. The receiver helper becomes ReceiverCompat from app.telletec, called with the same arguments: a null receiver, the IntentFilter and false. startDefault maps to startMode1 and startMode8Tracked maps to startMode8. I am keeping the edit to renames on purpose. The surrounding logic stays as it is: the MMKV writes, the count comparisons, the showDialog branch, the getTemplate() null checks and the StringDecoder calls. That way the change reviews as a pure follow-through of the refactor and not as a behaviour change.

I could add shims in the old locations that forward to the new names, so this file would not need editing. But that keeps two names alive for the same thing and hides the refactor. Other call sites have already moved, as the ServiceLocator switch shows. Updating the call sites directly is more consistent.

The launcher mapping needs care. startDefault and startMode1 open the same warning mode only if the new method keeps the old default. I still need to check that in RiskWarningActivity. The same goes for startMode8Tracked and startMode8. The old name suggests some tracking step, so I need to confirm that startMode8 still does that tracking. If it does not, the two call sites that used it, the over-limit branch and the server flag branch, would quietly lose it. I also need to confirm that ReceiverCompat.registerReceiver handles a null receiver the same way and returns the sticky intent. Otherwise isCharging would always fall through to its default. Finally, getAdConfig() on AdSdkManager must now declare the AdConfigResponse.AdConfigModel type, and getTemplate() on it must still return AppConfig.

Beyond this file, I should search for any remaining imports of ConfigModels, ReceiverHelper, startDefault or startMode8Tracked. If the old definitions are gone, any leftover reference breaks the build, so those sites need the same update. The RequestError import still sits under the com.app prefix. I leave it alone unless that class has also moved, which is worth checking.

For verification, compiling the module is the first check. Beyond that, a test should confirm three things. The under-limit path launches the mode 1 warning and the at-or-over-limit path launches mode 8, with the comparison still being count >= getLimit(). The server flag path launches mode 8 only when the flag is true. The delayed runnable launches mode 1. A small test of isCharging with a stubbed battery intent should show it still returns true when the extra is not 0 and handles a null intent without throwing. A test of fetchRiskIndicator with a null config and with a config whose template is null should confirm nothing changes there.